In the avatar box dialog and the other dress-item purchase dialogs, tapping buy or confirm with no option selected, or with a selected view whose tag is not an Int, crashes the app. When nothing valid is selected, the tap should simply do nothing.

In AvatarBoxDialog.showPurchaseConfirm, the tag is read from selectedView with a safe call and then hard-cast with `as Int`. If selectedView is null, the tag is null and the cast throws. The same happens for any non-Int tag. The old comment assumes setupPrice always assigns selectedView. That holds in both purchase branches, but an empty price list leaves nothing selected while the buy button can still be tapped, so the assumption fails in that case. I'll switch to a safe cast with an early return. The tap then becomes a no-op instead of a crash, and I'll update the comment to describe that.

I could track a separate selection flag or disable the button. But the tag already carries the state, and an early return keeps the fix small and local. The same unsafe cast appears in RingsDialog, BubbleDialog, ProfileCardDialog, HomeCardDialog (where it is written with `!!`) and SpiritDialog, so those get the identical fix. A test should check that a null selection and a non-Int tag both return without opening the confirm dialog, and that a valid Int tag still proceeds to price lookup.